The topics provider pulls in the kotlinx.coroutines library only to suspend while waiting for the Topics API callback. We want this code to depend on the Kotlin standard library alone, so the library dependency can be dropped, while callers see the same results and errors.

Today the suspending topics call wraps mTopicsManager.getTopics in suspendCancellableCoroutine. It passes the continuation to ContinuationReceiver and maps the GetTopicsResponse with toTopicList once the response arrives. Nothing here uses the cancellable features: no invokeOnCancellation is registered and the platform request is never cancelled. So the kotlinx import is the only thing tying this file to that library. The stdlib suspendCoroutine gives the same suspend-and-resume shape. ContinuationReceiver probably accepts a plain Continuation, which I still need to confirm. The build file and any other kotlinx imports in the module also need a check.

The trade-off is cancellation. With suspendCoroutine, a cancelled caller keeps waiting until the receiver resumes instead of failing right away. A plain continuation also throws if it is resumed twice, so ContinuationReceiver must resume exactly once on either the result or the error path. Tests should pin down three things: a successful response comes back as the mapped topic list, an API error surfaces as the thrown exception, and the mapping runs only after the receiver fires.